Each of the job test classes (users, experiments, attachments, queries) repeats the same field plus the same before-and-after methods: log in through the shared fixture before each test, close the context after. This duplication should go away. One place should own the per-test context lifecycle, so new job test classes get it without copying boilerplate.

Today UserJobsTest holds a private DataContext ctx. Its @Before login() assigns JobFixture.login(), and its @After close() calls ctx.close(). The other job test classes carry identical copies. JobFixture is a final class with a private constructor that only hands out static helpers, so nothing can inherit from it. I'll make JobFixture a public abstract base class. It gets a protected ctx plus @Before and @After methods named logInBeforeTest and closeAfterTest, so they can't collide with subclass method names. Each test class then just extends it. A JUnit rule or a shared helper would still leave a field declaration in every class, and the fixture already owns login, so inheritance is the smallest step.

In UserJobsTest the test bodies stay as they are. They keep using ctx and JobFixture.USER, and the org.junit.After and Before imports go. The same edit applies to the three sibling classes. One edge case: if login throws, ctx stays null and the @After call to close will probably fail too. Existing tests should pass unchanged, which shows the lifecycle moved correctly.